The hand-written Moxy view-state class for the yearly terms screen has fallen out of step with its contract. YearlyTermsContract now declares showResult and showAddEditResult as taking nullable responses. BaseChild is now generic, so the shared children callback passes a MutableList<BaseChild<*>>. The state class still overrides these with the old non-null and raw types, so it no longer matches the interface it implements. Its override signatures and stored command fields should follow the contract exactly, so the project compiles and null results are still queued and replayed to the view.

Right now `YearlyTermsContract$$State` implements YearlyTermsContract by overriding each method. Each override builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise applies it to the views, then calls afterApply. The contract has moved on: showResult takes YearlyTermsResponse?, showAddEditResult takes YearlyTermResponse?, and BaseChild has gained a type parameter. So the overrides of showResult, showAddEditResult and showChildrenResult no longer match. That is a compile error, not a behaviour bug. The sibling state classes for the daily food overview, questionnaire and suncream screens are being brought in line the same way.

The fix is to change the parameter types on the three overrides and on the constructor properties of ShowResultCommand, ShowAddEditResultCommand and ShowChildrenResultCommand. The commands have to carry the same types because they store the argument and pass it back into the view's method on replay. Leaving them non-null would force a `!!` or a null check. I don't want to drop null results, because under AddToEndSingleStrategy the view should see the latest call, null included. For the children list I use BaseChild<*> rather than a concrete type argument. This screen only passes the list through and doesn't care which child variant it holds. A star projection also matches the other state classes. The queuing logic and the strategies stay exactly as they are.

Callers that implement YearlyTermsContract still need a look: the activity or fragment must handle the nullable responses. Anything else that overrides showChildrenResult also has to switch to the generic list. A useful test attaches no view, calls showResult(null), then attaches a view. It should check that the view receives exactly one showResult call, and that the call carries null. A second check is that a later non-null showResult replaces the queued null one.